Each channel test class repeats the same Robolectric runner setup and its own stub-server start and stop. Some classes also leak state between tests, such as the device fingerprint singleton. The per-test server lifecycle and cleanup should live in one place, so every channel test starts clean.

Today ChannelAccountPayTest carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. It also has a `server` field, starts `StubServer` in its `@Before`, and calls `ChannelHarness.stop(server)` in `@After`. The sibling classes copy this pattern, and ChannelToolsReportTest just calls `server.stop()`. Teardown therefore drifts between classes, and a fixed cleanup step like clearing `FingerInfo.mInstance` only reaches the classes that remember to do it. I'm turning ChannelHarness into a public abstract base class. It takes the runner and config annotations, holds a protected `server`, and gets `@Before`/`@After` methods that start the server and, afterwards, stop it and reset the fingerprint singleton.

In this class I extend the base and drop the duplicate imports, field and teardown. I keep the `setUp` that calls `startAndInit(true)`, because JUnit runs a superclass `@Before` ahead of a subclass one, so the server is already up when the subclass setup runs. Reflection helpers move to `HostTests.setStatic`. A test should show that consecutive tests each get a fresh server and no leftover fingerprint.